The discover screen's email-sending error handler no longer compiles. UiState is now a generic type. The `app` extension on the view model is no longer the way to get the Application. The handler still needs to report the error and show the general error message to the user.

Right now sendEmailErrorCoroutine returns a suspend lambda on FlowCollector<UiState>. It reports the throwable through reportException. It then emits UiState.MessageError.DefaultError using viewModel.app.getString(R.string.error_general), which depends on the app.ext.app extension. UiState now takes a type parameter, so the raw FlowCollector<UiState> receiver no longer matches what the surrounding flows expect. The neighbouring handlers, like the no-connection one and registerToMailingCoroutine, are moving to FlowCollector<UiState<*>>. This handler has to match them, or it can't be used as their catch block.

For the string, I'll call getApplication<android.app.Application>() directly on DiscoverWebViewModel. That probably means it is an AndroidViewModel. I'll also drop the app.ext.app import. Using the star projection is correct because the same flow also emits UiState.Content with a body of unknown type. A test should check two things for any throwable: reportException is called once, and the emitted state is a DefaultError holding the error_general text.